In the payment reminders list, each milestone row shows its two images and its action button but none of the milestone's own details. The milestone name, payment type, amount and payment date stay empty, so a user cannot tell which payment a row refers to or when it is due. Each row should show those four values for its milestone and update them when the row is rebound to another item. A row with no item should clear the text rather than show stale values. Other list rows (expenses, lead notes, module info) have the same gap.

Today RowPaymentMilestoneItemBinding maps only a few views: the root LinearLayout and whatever the TwoImageItemBinding parent takes (the images and the button). It keeps the item, a PaymentRemindersModel.ProfileGroup.ProfileState, but executeBindings only swaps out the dirty flags and does nothing with it. mapBindings is called with a count of 4, so the text views in the row layout are never mapped and nothing writes to them. The item is stored, but its data never reaches the screen.

The fix is to treat the four text views as bound views without ids. I raise the mapBindings count from 4 to 8. I hold slots 4 to 7 as final TextView fields, mboundView4 through mboundView7, and clear their tags the same way mboundView0 is handled. In executeBindings, when either the item bit (0x1) or the invalidate-all bit (0x2) is set, I read mItem and pass getMilestone, getPaymentType, getAmount and getPaymentDate to TextViewBindingAdapter.setText. I could instead give the views ids and have the adapter set the text by hand. That would scatter binding logic into the adapter and undo the reason the item is kept on the binding in the first place, so I keep it in the binding like the sibling row bindings I am fixing the same way.

On edge cases: a null item has to produce null text so a recycled row clears instead of showing the previous milestone. The ternaries handle that. The 0x3 mask makes the first bind after invalidateAll fill the views even though setItem has not flagged anything. Slot numbering is an assumption: I still need to check that the layout really has the text views at tags 4 to 7 in that order, and that slots 1 to 3 belong to the images and button the parent maps. Otherwise the casts fail at inflation. It also needs a look whether the ProfileState getters return CharSequence-compatible values. The class comment should now describe the fields shown rather than saying the item is only kept for the adapter.

A test should bind a ProfileState with known values and check that each of the four TextViews shows the matching field. It should then rebind with null and check that the text clears. A third case should swap to a second item and confirm the text updates after executePendingBindings.